The in-app review code uses a different local name for the same `ReviewManager` in nearly every activity. In `Activityc3.queryPurchases` it is `manager`, and elsewhere it is `consentInformation`, `cnf`, `configClient`, `acc` or `playClient`. Several of these names suggest something else. They should all use one clear, consistent name so readers can see at a glance what the object is.

In `queryPurchases`, `ReviewManagerFactory.create(Activityc3.this)` returns a `ReviewManager` held in a local called `manager`. The code calls `requestReviewFlow()` on it, then `launchReviewFlow` with the `ReviewInfo` result, then hands the outcome to `onPurchaseAcknowledged`. `manager` is not really wrong, but the same pattern in other activities uses names like `consentInformation` or `configClient`. Those names point to consent or config APIs and mislead anyone reading the code. I'm renaming the local to `reviewManager` everywhere so the name matches the type.

This is a pure rename of a local variable. The lambda captures it without modifying it, so the effectively-final requirement still holds whether or not it is declared `final`. Behaviour, the cast to `ReviewInfo` and the listener wiring stay the same. I also need to check the other activities that follow the same pattern and rename their locals too. No new test is needed beyond confirming that the build still compiles and the review flow still fires.